Category ids such as "morgen", "probe" and "sonstiges" are written out as bare string literals in several places. Because of this, a typo or a renamed id in one spot would quietly pick the wrong picture or the wrong behaviour. The ids should come from one shared source so every place stays in sync.

Right now Kategorien.bild matches on the literals "morgen" and "probe" to pick tageszeit_morgen and bild_glocke. It falls back to the entry in alle, or to kat_sonstiges. The same ids are probably produced elsewhere, on the alarm side, so the match only works as long as both spellings agree. Nothing ties them together. "sonstiges" has the same problem: HauptModell uses it as the default for a blank kategorie, and onKategorieGewaehlt compares k.id against it to decide when to switch to free text entry.

My plan is to reference the ids that AlarmTexte already uses for its categories, KATEGORIE_MORGEN and KATEGORIE_PROBE, rather than copy them into Kategorien. Duplicating them would bring back the same risk. "sonstiges" is a UI category, so it gets a SONSTIGES constant in Kategorien. HauptModell and onKategorieGewaehlt switch to that constant. Behaviour must not change, so a test should check that bild still returns the morgen and glocke drawables for those ids, kat_sonstiges for an unknown id, and that a blank kategorie still saves as "sonstiges".